Stored buried-point events need a reliable path to the server. Each stored row should be removed once its upload succeeds. A failed upload should leave its row for the next attempt. A test should show that stored events arrive at the backend in order and that the table ends up empty.

BuriedPointDao today has a getAll query that returns at most 200 rows from tb_buried, in no fixed order because there is no ORDER BY. Its only removal is deleteByTime, which deletes by dbTime. That ties deletion to a timestamp rather than to the row that was actually uploaded. I want a generic upload task that reads a batch, uploads each row, and deletes exactly that row on success. So the DAO has to satisfy a small UploadDao<BuriedPointEntity> contract: getAll becomes an override, and a Room @Delete method delete(row) deletes the entity it is given. I keep deleteByTime because other callers probably still use it, and that needs a look.

The nullable list return stays as it is. The task calls orEmpty on it. The upload manager also has to move onto the base task, which is probably in the unshown files. The test inserts two events and triggers upload. It should check that the server receives open_mine and then open_album with their data, and that getAll comes back empty afterwards.